The resize-image screen's view binding carries a name that belongs to a different feature, "convert format", even though its own doc comment says it binds fragment_resize_image. Anyone reading ResizeImageFragment, or the observer and state handler that reach into its binding, is led to think the screen reuses the convert-format layout, or that the wrong class was wired in. The binding class and every reference to it should be named after the resize layout it actually binds, so the code reads truthfully. The screen's views, ad containers, click handling and layout behaviour must stay exactly the same.

Today ResizeImageFragment keeps a public field typed ConvertFormatBinding. onCreateView builds it by passing the root ConstraintLayout, the action layout and icon, the small and large ad containers, the resize button, option card, image list and three text views to the constructor. onResume, onViewCreated and updateSummaryViews each copy this.binding into a local of that type and do nothing if it is null. The binding class states that it binds fragment_resize_image, so only its name is wrong. It suggests the convert-format screen, which invites confusion and makes a search for that feature turn up resize code.

The cause is a plain naming mismatch, not a behavioural bug. I want the type to follow the usual view-binding convention of layout name plus "Binding", so I'm renaming the class to FragmentResizeImageBinding and moving its file to match. I could leave the class alone and add a clarifying comment at each use, but the doc comment already says what it binds and people still read the type name first. Java has no type alias, and a subclass or wrapper with the right name would leave two names for one thing. The class is final and has only a few users, so a straight rename is the least surprising fix.

Inside the fragment the edits are mechanical. I change the import, the field type, the constructor call in onCreateView, and the locals currentBinding, clickBinding, layoutBinding, adapterBinding and adBinding. The constructor's parameter list and order stay as they are, so the eleven arguments keep landing in the same fields. The fragment's local names summaryText, detailText and labelText still go into the fields the binding calls sizeText, infoText and countText. I'm not touching that pairing here. The null checks, the f_load_native_on_create and b_is_native_or_banner branches, the grid of three columns and the click-listener indices all stay as written.

Outside the fragment, ResizeImageObserver and ResizeImageStateHandler import the old type and read resizeImageFragment.binding into a local called convertFormatBinding. They need the new import, and I'll rename those locals to resizeBinding so the old feature name doesn't linger in variable names. The state handler still skips the optionCard colour when the binding is null and still stores the dimensions either way. Any other file that imports binding.ConvertFormatBinding probably needs the same update. I'll search the whole project for the old name before finishing, including any place that might belong to a real convert-format screen and should keep its own binding.

The edge cases are about not breaking anything. The binding can be null before onCreateView finds every view, and every use already checks for that. A rename doesn't change it, but I'll make sure no check gets lost while editing the locals. The binding class is being renamed, so any reflection or string lookup by its old class name would break silently. That is unlikely for a view binding, but it is worth a quick search.

For verification, the main check is that everything compiles with no reference to the old name left. Beyond that, a test or a manual pass on the resize screen should confirm the binding still gets built with each view in its own field. Tapping the icon, resize button, option card and action layout should still run their indexed actions. Choosing a resolution should still recolour the option card and update averageWidth and averageHeight. With either ad flag setting, the correct ad container should still load.